The schedule tab activity no longer compiles against the reworked tab base class. The add-on cart event and the schedule fragment now live in new packages. The base class also expects the tab layout and the tab-bar position to be given as overridden properties, not getter functions. The schedule tab needs to build and behave as before, like the home tab.

ScheduleActivity still imports AddOnAddedToCart from events and ScheduleFragment from the schedule package. AddOnAddedToCart is now a data class in app.chat, extending KeyedItem with a message. The dagger injector file now points ScheduleFragment at app.reserve, so I take that as the fragment's real home. The activity also overrides getLayoutId() and getTabBarMenuPosition(). AuthGuardActivity now appears to declare tabLayoutId and tabBarMenuPosition as abstract vals, which is how the new FifthTabActivity and the updated HomeActivity use them.

I'll switch the two imports and turn both overrides into vals. Layout stays R.layout.activity_schedule_tab and position stays 1. getLayoutResId() remains a function because the other tabs keep it that way. The onStart log line then reads the property directly. I won't wrap these in getters. Matching HomeActivity keeps the tab activities uniform. The position still needs a check against FifthTabActivity's 3 and Home's 0 so no two tabs share a slot. A test should confirm the schedule activity reports tab position 1, inflates its tab layout, and still handles AddOnAddedToCart messages.